AddProfileFragment does not build against the project's current libraries and interfaces. It parses the server inbox through a JSON factory, types the resumed sign-in state with an unclear `c_2` class, and overrides `getTourId`. None of these line up with Gson, AppAuth's real state type, or the id method the fragment host expects. Adding a profile has to compile and work again: the inbox must parse and an interrupted OAuth sign-in must resume.

Right now the fragment turns the inbox response into an `Inbox` with `new JsonFactory().create().fromJson(response, Inbox.class)`. When it comes back from the browser with `backFromAuthKey` in its arguments, it restores "RUNNING_AUTH_PROCESS" from the session manager as a `c_2`. It then hands that to `OAuthManager.resumeAuthState`. It also answers the host interface through `getTourId()` returning 32. CreatePinFragment and the new api helpers all use AppAuth's `AuthState`, and CreatePinFragment implements `getFragmentId`. So the interface, the session manager and `OAuthManager` probably work in those terms now, and this fragment no longer matches them.

I'll use the libraries directly rather than add a local factory or an alias type. `new GsonBuilder().create()` gives the same `fromJson` call with default settings. `AuthState` is exactly what the session manager stores and `resumeAuthState` takes. The id stays 32 under the name `getFragmentId`, so nothing that keys on it changes. I still need to check that `restore` on the session manager returns `AuthState`. I also need to confirm the host interface declares `getFragmentId` and nothing still calls `getTourId`. A test should check three things: a sample inbox JSON still deserialises into an `Inbox` that `SyncHelper.handleInbox` accepts, `getFragmentId` returns 32, and a stored running auth state is resumed when the fragment is recreated with the back-from-auth key.